Operators across the project still cast the result of getData and getDataOrNull to the type they already pass as the class argument, for example ClauseList or IntArrayList. Those casts are redundant and add noise, and they can mask what the calls really return. The operators should read their inputs without these needless casts, and their behaviour should stay exactly the same.

In this operator's doWork, the MIS list, the optional constraint list and the clause list are each read through the input port with an explicit cast to IntArrayList or ClauseList, even though the same class is passed as the argument. The port getters probably return the requested type generically, so the cast adds nothing. I still need to confirm their signatures before dropping it. If they do return the type asked for, removing the cast cannot change any result or type, and the null check on the getDataOrNull result still works as before.

I'm applying the same cleanup to every operator that uses this pattern: the abduction, MIS and diagnosis generators, the OWL axiom-list operators, and the evidence generator. Keeping the style consistent is better than fixing only this file. Where a temporary variable only feeds getIntArrayList, or a list held in a local is only looped over once, I fold it inline. No new tests are needed. The existing operator tests should still compile and pass unchanged.